Several forum behaviours are broken or missing, and the tests in ForumJobsTest pass without noticing. A reply under a comment shows its raw JSON body instead of its text. A comment just posted does not appear on the post screen when the user comes back. A post that carries an app set has no visible way to open the list of its apps. The tests build each screen from hand-made intents and fixed seed ids, and they check server state, not what the user sees. I want the tests to follow the real taps from screen to screen and check the visible results, and they should keep working if seed ids change.

Today `commentsOnAPostAndRefusesEmptyText` builds a `postCommentActivity` straight from a hand-made intent with `isComment`, `postID` "p2" and a hint. It checks the empty-text toast and then checks that the server stored the comment. It never opens `articleDetailsActivity`, so two things go unchecked: what the thread shows, and whether the published comment comes back to it. The sub-reply test also stops at server state. The app-set test reads `a.post.getAppSets()` and hands `a.post` to `appListActivity` itself, which skips the question of whether the post screen offers any way to reach that list. The like test taps the like and collect buttons without checking that they have any height, and `performClick` works on a view nobody can see.

These gaps hide real bugs. In `CommentAdapter`, the reply lines are set from `reply.getContent()`, which appears to be the JSON body and not the text the user typed, so I need to read the content out of the parsed body. The comment that the publish task parses and returns is probably never `init()`ed, so the post screen gets it without its body parsed. The article header has no control for an app set at all. I will add `appSetButton` to `ArticleHeaderBinding`, show it only when `getAppSets()` is non-empty, label it "共N个应用", and wire it to the same `ArticleClickListener` action that opens the app list. The topic page's UI task also never swaps the progress bar for the built page. I will fix that too, and the search/topic test will check the introduction, a post and a visibly sized member button.

I want the tests to drive the real flow, not to build intents by hand, because the hand-built intents are what let these bugs pass. For the comment test, I open the post through `loadPostFromNet`, wait for the "厉害！" row, and assert that its line reads exactly "小红：厉害！". Then I tap `commentButton` and launch `postCommentActivity` from `getNextStartedActivity()`, so the extras are the ones the app really sends. After publishing, I wait for `isFinishing`, pass the activity's result intent back through `receiveResult` with `RESULT_OK`, and expect a row with the new text. The sub-reply test gets the same tail: wait for the reply screen to finish, return its result, and find "同意楼上" in the laid-out thread.

I will stop depending on fixed seed ids like "p2" and "a3". A small `seededPostId` helper finds a post by a fragment of its `contentShow`, and it guards with `has("contentShow")` because some posts may lack that field. The app lookup filters `apps` by title "晴天天气". If seed data is reordered or renumbered, the comment and app-set tests still find their targets by what the user sees.

For the app set, the post screen has to lay out `button_app_set` visibly, and I assert the text "共1个应用" because the seeded set holds one app. Tapping the button must start `appListActivity`, which I check by the intent's component class name. That intent is then the one I launch to find "晴天天气". For likes, I assert that both `like[0]` and `buttonCollect` have a height above zero before tapping them.

The tests should pin down four things: the reply text (not JSON), the round trip of a new comment or reply back into the list, the visibility and count label of the app-set button along with its destination, and the visible sizes of the buttons a user taps. Server-state checks stay in place where the tests already had them.